The base URL that every partner, order, skill, follow, profile, talk and photo request in the accompany-play network helpers builds on lives in a field named `ConstantUrls.ktw`. The name says nothing about what the field holds, so people reading or extending these builders have to go look it up. The comments that describe the URL rules repeat the same opaque name. Please give this base URL a descriptive name that says it serves accompany-play calls. Update every place that uses it. Requests must go to the same endpoints, with the same fields and signatures, as they do today.

Every builder in AccompanyPlayNetUtils starts its URL from `ConstantUrls.ktw`. The declaration in ConstantUrls sets it to `apiBaseUrl`, and a comment there says the partner.* calls go to the main API server. Each builder puts the common fields and its call fields into the JSON. It then appends an endpoint path such as "/partner/answerOrder" or "/follow/modifyRelation" only when `isAsync` is false. Otherwise it keeps the bare base URL and lets the "method" field name the call. The three upload helpers instead concatenate the base with "/talk/voiceUploadBin2" or "/photos/uploadImage" directly in `setUrl`.

The problem is only the name. "ktw" is unclear and carries no meaning. The class Javadoc and two inline comments also refer to `ConstantUrls.ktw`, so the opaque name spreads into the documentation that explains the async/direct URL rule. I want the field renamed to `accompanyPlayUrl`. That matches the class name and what the Chinese comment on the declaration describes.

One alternative is to add `accompanyPlayUrl` and keep `ktw` as an alias for compatibility. That would leave two public static Strings that can drift apart, and because they are non-final, anyone assigning one would not update the other. A clean rename in both ConstantUrls and here is better. Another alternative is to inline `apiBaseUrl` at each call site. That would lose the separate handle for pointing partner calls at a different server later, so I keep a dedicated field.

The behaviour has to stay identical. The new field is initialised from the same `apiBaseUrl`. Every builder still appends the same paths under the same `!isAsync` condition. The "gz" flag is still put before the signature on the direct path of the compressed calls, and the uploads still hit the same paths. I am only replacing the identifier, never touching the string literals or the order of fields. The comments that mention the field get the new name too, so the Javadoc's description of the builder order still reads correctly.

The field is public and static, so other classes may read or assign `ConstantUrls.ktw`. Something could, for example, switch environments by reassigning it. I still need to search the whole project for remaining references, including Kotlin, reflection or string-based lookups, and update them. Otherwise the build breaks, or worse, some code keeps writing to a name that no longer exists. Any ProGuard keep rules or config that mention the old name also probably need a look.

A test should pin down that for a sample of builders, say answerOrder, getPartnerCover with its gz flag, and modifyRelation, the direct-path URL equals `apiBaseUrl` plus the expected path. For the async variant, the returned request's URL should equal `apiBaseUrl` alone. For the upload helpers, the URL should end in the same /talk or /photos path. That confirms the rename changed nothing on the wire.